The scheduling and status code refers to durations through an unclear type and constant, o.b.a.g_2 and g_2.h. Readers can't tell what a "zero duration" or a minute-based timer means here. The code should use the standard Joda-Time duration type throughout, so the alert and snooze logic is readable and consistent across files.

Right now the alert check sets isAlert when weedTimer.disabled is true or when snoozeFor.isLongerThan(o.b.a.g_2.h). Judging from how g_2.h is used elsewhere, as the fallback for a null one-time payload and as the "stop now" request value, it is the zero duration. So the check really means "the snooze is longer than zero". I'll write it as org.joda.time.Duration.ZERO so the intent is plain. That keeps the comparison exactly the same: strictly longer than zero, so a zero snooze still doesn't count as an alert.

Writing this one line alone isn't enough, because snoozeFor probably returns the same type the other files use. It has to change together with the rest: the imports, OneTimeScheduler's field, constructors, getter and setter, where g_2.m becomes Duration.standardMinutes, MowerSensors, ScheduleSettings, the StatusViewModel live data, and the request class. A test should pin down that a zero snooze gives no alert, a positive snooze gives an alert, and a disabled timer always gives an alert.